The drama detail screen misbehaves in two places. Tapping the episode-number bar before the player exists crashes it, when it should quietly do nothing. And once the VIP status changes, every later resume acts as if VIP changed again, even when it hasn't. Both should be fixed and covered by tests.

In DramaDetailActivity, the click listener on rl_drama_number only checks FastClickUtil before building a DramaNumberDialog from dpWidget!!.currentDramaIndex. If the bar is tapped before the player widget has been created, dpWidget is null and the force-unwrap throws. The fix is to return early when dpWidget is null, because there is no current episode to choose from yet. Creating the widget early or showing a placeholder dialog would be more work for no gain. In onResume, isVip is compared to the stored "sp.is.vip" but never updated afterwards, so after one change every later resume takes the "changed" branch again and dismisses unlockPop. Storing the new value inside that branch makes the check fire only when the status really flips.

The test should open a detail page without a player, click the bar, and check that the latest dialog is still the earlier chooser. It should also switch episodes after a VIP resume, then resume again with VIP unchanged, and check that the display moves to 第7集 / 共30集 and is not reset.